Kotlin code using the screen-info bean for supplementary-card screens has to call Java-style getters for the card type's view-controller name. Its field list also cannot be changed in place, so screens cannot drop fields from it. The bean should read like a plain Kotlin model. Some screens spell the name in different case, and both spellings should work. Existing Java callers must keep working unchanged.

Today `ScreenInfoBeanList` exposes the view-controller name only through `getVCName()`. That function looks up `OrderSuppCardType.findByCode(procGroupId)` and returns the type's name, or null when no card type matches. Callers like `OrderSuppCardIdentificationInfo` want property access instead. The field list is a read-only `List`, yet the enrollment util now filters fields through a `MutableListIterator<ProcOptFieldList>`. Because of that, I make `procOptFieldList` a `MutableList`.

I turn the function into a `vCName` property, which keeps the JVM getter `getVCName()`, and add a `vcName` alias for screens that spell it that way. I rename `isSkipScreen` to `skipScreen` and pin its getter with `@get:JvmName("isSkipScreen")`, so Java still sees `isSkipScreen()` and `setSkipScreen()`. Both name properties live in the class body, so they stay out of the data class's `equals` and `copy`.

Kotlin call sites that use `isSkipScreen` or `getVCName()` need updating; I still need to check them all. Tests should pin four things: `vCName` and `vcName` agree, both are null for an unknown `procGroupId`, the Java getter names are unchanged, and a mutable field list can be filtered in place.